The global level control is misnamed throughout the code. The engine field behind the tempo dialog's volume slider is called "playbackRate", yet it only scales sample amplitude in every instrument's mixing loop. This misleads anyone reading or extending the audio path. It should be named and documented as master volume everywhere.

Today SoundEngine.playbackRate is a float that defaults to 1.0 and is multiplied into each sample before the stereo pan gains, right where AudioFileClip mixes into the shared 16-bit buffer, with the sum then clamped. The other instruments do the same. Nothing changes pitch or speed, so the name is wrong. The dialog slider maps 0..1 to 0..2 and shows it as a percent, and the project file already stores it under the key "masterVolume", with a comment explaining the mismatch. I will rename the field to masterVolume and not add a separate volume field, because a second field would leave a dead "rate" behind with no meaning.

The rename has to reach every reader. That means the mixing loops in AudioFileClip, SampleMixer, SampleInstrument and SoundFontInstrument, plus ProjectStore's save and load, TempoDialog's listener and its initial slider setup, and the test teardown. The JSON key stays "masterVolume", so saved projects still load, and that comment can go. The scaling and clamping behave the same as before. The renamed playback test should keep checking that the slider drag sets masterVolume to twice the slider value.